The car stock-move test only checks the bill edit screen with a three-line loading bill. It never shows what happens on a phone when a bill has more lines than the screen holds. The test should also cover that case. On a long bill, 返回, 保存, the out and in stores, the date and the line table must all stay reachable, and only the lines should scroll.

Today the test seeds one loading bill with three wares and opens it from RetreatManagerActivity into RetreatStkMoveEditActivity. Nothing here exercises a bill long enough to push the head or fields off a phone's screen. The sale and help-order tests are getting the same kind of check through OfficeTestSupport.assertOnPhone, which takes a window's decor view and a set of view ids. I'll reuse that helper rather than measure views by hand here. It is presumably already imported in this test; I still need to confirm that.

To get a long bill cheaply, I copy the first line of the existing loading bill twelve times, each copy as its own HashMap so the lines aren't shared. Then I seed a second stkMove, PH-0601, with the same stkId, stkInId 103, billType 1, status -2 and a later billTime. I open it with open(moves, "PH-0601", 12) after the list has loaded, then assert that head_left, head_right, tv_stk_out_name, tv_stk_in_name, tv_time and both table halves are on screen. The existing three-line bill flow follows unchanged. The second bill must not break the row lookup for the original billNo, which matches by exact bill number.